SearchCallbacks and the other callback classes in the search UI implement a one-letter interface, U3.c_2, through a method called i. That makes them awkward to pass to Kotlin code that expects ordinary functions. They should implement the standard Kotlin function types so callers can use them directly.

Right now SearchCallbacks implements U3.c_2 and does its work in i(Object), picking behaviour by variant and calling into SearchViewModel. The interface name and method name are unclear. Its sibling classes in the package use the same style: ContentDelegate with U3.c_2, ComposableInvoker and SearchFieldContent with U3.e_2, SearchScreenContent with U3.f_2, all with single-letter methods. They seem to line up by arity with Kotlin's Function1, Function2 and Function3. I'll switch SearchCallbacks to Function1<Object, Object> and rename i to invoke, leaving the variant dispatch body untouched.

A local wrapper or adapter would keep two parallel types alive, so I'll do it in place across the sibling classes. Fields, constructor parameters and casts typed U3.c_2 or U3.a_2 need to become Function1 or Function0, so that ContentDelegate's $delegate, for one, still matches what it is handed. Every call site that still calls i, h or g on these objects has to change to invoke. I still need to check whether anything else implements or uses the U3 interfaces. A test should check that each variant of SearchCallbacks, called through Function1.invoke, still reaches the same SearchViewModel handler and returns the unit value.